When the app crashes, nothing is written to the device that could be sent back later, so crashes in the field leave no trace. Each uncaught exception should be saved as a readable file in a fixed folder on external storage. The file should hold the thread name and the stack trace. The app can then upload these files at its next start. The normal crash behaviour must stay as it is.

Today SDKLogMgr manages logging but has no hook for uncaught exceptions, so a crash leaves nothing the app can find on its next start. I want a static installCrashHandler that wraps whatever default handler is already set. It first writes the crash and then passes the same thread and throwable to the previous handler, if there is one. That keeps the system's kill and dialog behaviour and any other reporter that was installed before. A static flag guarded by synchronized makes installing more than once harmless, so we never wrap our own handler and write two files per crash.

The files go under IPTV/crash on external storage. Each is named Crash_ plus stamp(), which I probably already have for log names; I still need to check its format. A public getCrashDir lets the upload code find the folder. The content is built in a StringWriter: a "thread:" line, which tolerates a null thread, followed by printStackTrace. It is written as UTF-8 in a single Files.write call. Any failure is logged and returns null so the handler never throws over the original crash. Files.write needs API 26, so the minSdk needs a look. A test should pin down that writeCrashFile creates the file with the thread name and the stack trace in it. It should also check that a second install does not wrap the handler again and that the previous handler is still called.